The drawing helper class `Canvas2` has a name that says nothing about its job, and it reads like a second canvas rather than a facade for drawing. Every screen and control that draws images, text or backgrounds should call it by a clearer graphics name, with no change in behaviour.

IntroScreen's draw() fills the background with -1 on phase 0. Below phase 2 it picks sprite 389 plus the phase and centres it in the offsets area, using image width and height and the `<< 15 >> 16` halving. It then asks for the renderer and calls drawImage when the mode is 1. All of these calls go through `Canvas2`. Other classes like EpisodeStoryScreen, RotatedBox, FrameAnimator and LevelNode call it the same way, including setAlpha, getAlpha, touchBackend and the string and font helpers.

I am renaming the class to `Gfx` rather than adding a wrapper or alias, because a second name would leave two spellings in use. It is a pure rename, so the arithmetic, the mode checks and the early return stay exactly as they are. Every caller across the project has to move at once, and other files probably still need a look. A build that compiles, plus the intro and level screens drawing the same as before, covers it.